The rule-source parsing code in the Util class reuses one generic local name, temp2, for several unrelated things. Depending on the branch it holds the rl-text content, an rl-url value, a child element's tag name, or a ruleset name. That makes the per-kind handling hard to read and easy to misread when someone is checking which value ends up in which source. I want each of these locals to carry a name that says what it holds. Parsing behaviour must stay exactly as it is, including how empty and missing values are handled.

Right now the rule-source loop checks for rl-text, then rl-url, then file-repository, then webdav-repository. Each branch declares its own local called temp2. In the rl-text branch it holds the element's text, falls back to "" when that text is null, and goes into an RLTextSource. In the rl-url branch it holds the URL text, and a source is added only when that text is non-null. In both repository branches, temp2 holds the tag name of each child element, which is then compared against REPOS_LOC_ELEM, REPOS_URL_ELEM, PROXY_HOST_ELEM, PROXY_PORT_ELEM, DICT_NAME_ELEM, DICT_VERS_ELEM and RS_LIST_ELEM. processRulesetList uses a temp2 too, for each ruleset-name's text.

Nothing is functionally broken. The cost is readability: one name means four different things. Anyone checking the documented rules, such as the empty rl-text still adding a "" source, or the last repeated child tag winning, has to work out what temp2 is each time.

I'll rename each one to match its role: text in the rl-text branch, url in the rl-url branch, tagName in both repository loops, and rulesetName in processRulesetList. Every declaration already sits in its own block scope, so the new names can't clash. I could instead inline the getText calls and drop the locals altogether. I won't, because the rl-text branch reassigns its local on null and the other branches test for null before using the value, so a named local is still the clearest form. I'm also keeping the existing brace and indentation quirks so the change stays purely a rename.

I need to check each scope for an existing variable called text, url, tagName or rulesetName that would shadow or collide. The loop body already uses location, dictname, dictvers, rsets, urlName, proxyHost and proxyPort, and none of those match. tempElem keeps its name; only temp2 is in question. Every use of temp2 in each scope has to be changed, or it won't compile. That includes the equals chains, where a missed use would leave a stray temp2 and fail the build. No other file references these locals, since they are method-local.

The edge cases to watch are about keeping behaviour identical. The null-to-"" fallback for rl-text must stay an assignment to the same local before the RLTextSource is built. The null guard for rl-url must stay. The repository loops must keep last-one-wins overwriting and keep ignoring unknown tags. processRulesetList must keep skipping null names, so its list can still be shorter than nRSList.

Tests should pin down the current behaviour so the rename can't alter it. Those tests need to cover five cases:
- An empty rl-text produces an RLTextSource with "" text.
- An empty rl-url produces no source.
- Repeated dictionary-name children in a file repository keep the last value.
- An unknown child tag is ignored.
- A ruleset list containing an empty ruleset-name returns only the non-empty names, in order.